Picking a language in the settings' language list asks for confirmation in a plain system alert dialog. It has a generic "Language" title and OK/Cancel buttons, so it looks out of place beside the app's other confirmations, such as delete account and logout, which use the styled bottom sheet. The language confirmation should use that same bottom sheet and name the language the user picked. Continuing should still save the choice and restart the app in it. Cancelling should leave the current language as it is.

Today `showConfirmDialog` in `LanguageFragment` builds an `AlertDialog` titled with `R.string.language` and shows `confirmText` as the message. Its positive button calls `onConfirm`, writes `langLocal`, `languageName` and `languageTitle` into the `CMS_SHARED_PREFERENCES` preferences, and starts the next activity with the same three extras and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The negative button calls `onCancel`. Nothing here is wrong, but it is the one confirmation that still uses the system dialog. `AccountSheet` picks its body from the "bottom_sheet" argument, and it is getting a "language" body alongside delete and logout, so this fragment should show that instead.

I create `AccountSheet` with `bundleOf("bottom_sheet" to "language")`, set `sheet.texts.title` to the language's name, attach a `DialogCallbacks` as `dismissListener`, and show it on `childFragmentManager`. The sheet's wiring is the subtle part. As `DismissAndExitListener` now reads, the sheet's action button fires `onCancel` and its Cancel button fires `onConfirm`. So the save-and-restart work goes in `onCancel`: dismiss the sheet, run the caller's confirm, store the preferences and start the activity exactly as before. `onConfirm` just runs the caller's cancel, and the sheet closes itself. Inside the anonymous object, `onConfirm()` and `onCancel()` would resolve to the object's own overrides and recurse. To avoid that, I first copy the two lambda parameters into local vals (`confirmed`, `cancelled`). I dismiss before launching the activity so the sheet isn't left attached while the task is cleared. The doc comment should spell out the mapping so nobody "fixes" it back.

A test should pin down three things. Pressing the sheet's action button calls the confirm callback once, writes all three preference keys with `message`, `title` and `confirmText`, and starts the activity with those extras and the clear-task flags. Pressing Cancel calls only the cancel callback and writes no preferences. The sheet is created with the "language" argument and the picked language's name as its title.